GoalWidget has small bits of noise that make it harder to read. The shadow offset is multiplied by one for no reason, and the glow-cache code casts a plain null to ShaderProgram, which pulls in an import used nowhere else. The code should be tidied so it reads plainly while drawing exactly the same shadow and glow as now.

In the draw path, GoalWidget tints the batch to a translucent black and calls drawAt with an x offset of BaseScreen.toPixelSize(0.003f) times 1f. The multiplication does nothing, so I can drop it without changing the offset. The negative y offset, the white reset and the second drawAt stay as they are. In the glow setup, the code gets a ShaderGroup writer from renderer.setCache and calls writer.setShader with null cast to ShaderProgram, so the plain image goes into the glow cache. The cast is the only reason the ShaderProgram import exists. If I remove the cast, I can remove the import too.

A cast on null only matters when it picks an overload. Before I write setShader(null) bare, I still need to check ShaderGroup's setShader methods. If another overload takes an unrelated reference type, the bare null becomes ambiguous and won't compile. The cast would then have to stay, and so would the import. If there is a single setShader, the call binds the same way and the behavior is unchanged. No new tests are needed, since the shadow offset and the unshaded glow capture are meant to stay exactly the same.